When a class's state is "0" or "1" and its voice type is 0, every user who taps to enter is sent to the expert recording screen, even listeners who do not own the class. Only the class owner should reach that screen. Everyone else should join the live class as a listener, just as they already join replays in state "2".

Right now the click handler branches only on mVideoClassRoom.state. For "0" or "1" it opens a recording screen: VoiceRecordExpertActivity when mVoiceType is 0, otherwise the other activity in that branch. Only "2" reaches ClientActivity. Nobody checks who is tapping, so any listener on a type-0 class lands in the expert recorder. I'll add a guard to the recording branch. It is entered when mVoiceType is not 0, which leaves that path unchanged, or when mUserInfo is not null and its user_id equals mVideoClassRoom.owner. I won't put the ownership check inside the inner mVoiceType branch, because then non-owners would fall through to nothing. Instead I'll widen the else branch so that states "0", "1" and "2" all open ClientActivity with mClassId and mVoiceType.

A logged-out user has a null mUserInfo. The condition short-circuits, so that user counts as a non-owner and opens ClientActivity without crashing. States other than 0, 1 and 2 still do nothing. A test should cover three cases on a type-0 class in state "1": a non-owner gets ClientActivity with the right extras, the owner gets VoiceRecordExpertActivity, and a null user gets ClientActivity.